In the screen for removing students' stay-behind entries, the variable holding the comma-joined student ids is called `classids`, and the request method's parameter has the same name. That misleads readers into thinking class ids are being sent. The names should say what the values really are, student ids, so the code is easier to maintain. Behavior must not change.

The delete flow builds a comma-separated string from `stuids_select`, drops the trailing comma, and hands it to `requestDelData`. There it goes into the map under the "classid" key, next to "staydate" when dates were picked. The local variable and the parameter are both named `classids`, but the contents are student ids. The name likely echoes the request key, and it invites someone to "fix" the wrong thing. I'm renaming both to `stuIds`, and `times` stays as it is. This fits the parallel cleanup in the add screen, where `teacherId`/`timesId` become `studentIds`/`times`.

I'm deliberately leaving the "classid" form key alone. The server probably expects that exact key, and changing it is a protocol question, not a naming one. Whether the key is correct still needs a check against the backend. This is a pure rename, so the failure toast on an empty selection and the null-times fallback stay the same. A test should pin down that the request still sends the same key and the same joined value.